When editing an existing task, the daily study minutes for each weekday cannot be changed. The screen saves the week exactly as it was loaded. Users need to adjust the per-day time from the edit screen, the same way they set it when planning, so that schedules can change after a task is created.

Right now TaskEditActivity loads `week` during init and passes that same object to dbUpdateModule after all the validation checks pass. The comment there even says the per-day minutes are saved unchanged. The layout needs a repeat button (repeatBt) that opens the week-time dialog, and I need to check that the edit layout actually defines it. I'll keep a field for the button, look it up next to nameEd, totalEd and new_subject, and attach a WeekTimeDialogListener built with this activity. I'd rather reuse that listener than write a new dialog. It probably writes into the activity's `week`, so the existing save path picks up the new minutes with no other change. That should be confirmed.

A test should open the edit screen for an existing task and click repeatBt. It should check that the dialog shows, step hours and minutes, confirm with dailyInputBtn, and check that the dialog closes. After saving, it should verify that the stored week reflects the edit. A second case should confirm that not opening the dialog leaves the loaded minutes intact.